The static field that holds the start time of the process-wide timer in TimeUtil is called `instance2`. That name says nothing about what it stores, and it is easy to confuse with the `instance` field next to it. The field should have a name that reads as the timer's start time, with no change in behaviour.

In TimeUtil, `instance2` is a private static long that starts at 0. `startTimer` sets it to `nowMillis()`, and `getElapsedTime` subtracts it from the current time. The doc comment already calls it the start time of a single process-wide timer. The name, though, looks like a second singleton sitting beside `public static TimeUtil instance`, and that misleads anyone reading or changing the timer code. A descriptive name that carries the unit, such as `timerStartMillis`, fixes this where it starts. Adding more comments would leave the confusing name in place.

The field is private, so the rename reaches only its two uses in this class: the assignment in `startTimer` and the subtraction in `getElapsedTime`. Nothing outside the class needs to change. It is still worth searching the project for reflective access or string references to the old name. The default of 0 stays as it is, so calling `getElapsedTime` before `startTimer` still returns milliseconds since the epoch, as the comment says. A test can pin down that elapsed time is small and not negative after `startTimer`.